The settings screen wrapper's restart path still calls SettingsScaffold.Chip, but the menu-entry composable and shared dashboard values now live in EpgScreensKt.MenuEntry. Recomposition of this wrapper should go through the same composable the lazy list rows already use, so the screen keeps rendering.

Right now SettingsScreenWrapper's h method computes updatedChanged by passing the stored changed value with bit 0 set through N.d_2.Y. It then calls SettingsScaffold.Chip with the stored viewModel, theme, enabled flag, the composer, updatedChanged and defaults. The integer argument p2 is ignored. Other callers already point at EpgScreensKt: ListItemRenderer calls EpgScreensKt.MenuEntry with a ChipItem, and RemoveContinueWatchingAction is moving to EpgScreensKt.smallCornerShape. Leaving this wrapper on SettingsScaffold would split the restart path from the first composition.

I'll change only the call target to EpgScreensKt.MenuEntry, with the same argument order and the same updatedChanged computation. Its parameter order probably matches, since ListItemRenderer uses (item, modifier, flag, composer, changed, mask). The header comment needs the new name too. I still need to check that the stored viewModel's type fits MenuEntry's first parameter, probably ChipItem. A test should pin down that a stored changed of 4 reaches MenuEntry as N.d_2.Y(5), and that the return value is still v3.m_2.a.